After a comment sync, CommentSyncable's postId holds the thread's id from the response. What callers want there is the thread's type id, so code reading postId gets the wrong value. postId should carry the type id reported by the response, and still be -1 when the response has no thread.

Today, when a sync finishes, CommentSyncable sets postId from commentReader.threadReader. It takes threadParser.threadId when a thread parser is present and -1 otherwise. The field's javadoc says the same: it stays -1 until a sync returns a thread, then holds that thread's id. The need is for postId to carry the thread's type id instead. ThreadParser already exposes typeId, so I read that field in place of threadId and keep the null check, so a response with no thread still yields -1. I also update the javadoc and the inline comment, so neither still promises a thread id. I keep the field's name and type (long, default -1) as they are.

Nearby, ThreadTag fields are renamed to commentId, threadId and listId. That change is separate, and it does not touch this assignment. Whoever reads postId probably needs a look to confirm they expect a type id. A test should check two cases: a response with a thread leaves postId equal to that thread's typeId, not its threadId, and a response without one leaves -1.